The activities in the wallpaper app load their banner and interstitial ads through in-house wrapper types in the `unnamed` package (`AdRequestInfo`, `FullScreenAd`, `AdEventListener`, and `AdsSetup` on the start screen). Meanwhile the banner views are already Google Mobile Ads `AdView`s. The ad code should talk directly to the Google Mobile Ads SDK in every screen, including the About screen. That gives one consistent ad layer and removes the intermediate types. Ad behaviour must stay as it is: the offline checks, the listener callbacks and the back-press handling.

In the About screen, `onCreate` builds an `AdRequestInfo` for the `AdView` banner when `isNetworkAvailable()` is true and hides the banner otherwise. It also creates a `FullScreenAd` interstitial, sets its unit id from `R.string.interstitial_ad_id`, loads it, and attaches an `AdEventListener` whose `onAdClosed` runs the same `isLoaded()`/`show()` pair as `onBackPressed`. The banner is already the SDK's `AdView`, so passing it a non-SDK request type is the odd one out. Any wrapper layer adds indirection that the other screens are also dropping.

I'll swap each wrapper for its direct SDK counterpart. `AdRequest` and `AdRequest.Builder` replace `AdRequestInfo`, `InterstitialAd` replaces `FullScreenAd` in both the field type and the constructor, and `AdListener` replaces `AdEventListener`. I'll fix the imports to match. Method calls such as `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener` keep their names, so the surrounding logic and the try/catch blocks stay put. I'm not restructuring the flow. The existing catch blocks still absorb a null `interstitialAd` when the device is offline, and I'm leaving that as it is.

The same rewrite has to happen in MainActivity, Full_ImageActivity and StartActivity. StartActivity also needs `AdsSetup.initialize` replaced with `MobileAds.initialize`. After that, the `unnamed` ad wrappers may have no callers left; that still needs a look. A check should confirm that the project compiles with no remaining references to the wrappers. It should also confirm that the About banner hides when offline and that the interstitial's close callback still reaches `isLoaded()`/`show()`.